The presenters and view models in app.core, PromoCodePresenter among them, still extend the shared base view model under its old name, BaseViewModel. The base class is now called StoreViewModel. Every subclass should refer to it by that name so the project compiles and stays consistent during the rename.

PromoCodePresenter imports app.core.BaseViewModel and extends it. Many sibling classes, such as LogoutStore, SessionViewModel and GamesListViewModel, extend it too. Once the base class goes by StoreViewModel, those references have to follow. In this Java file the fix is small: swap the import for app.core.StoreViewModel and change the extends clause. The Job fields, DEFAULT_VALUE and the one-job-per-task behaviour described in the class comment stay as they are. The Kotlin subclasses can take a lighter route with an aliasing import, "StoreViewModel as BaseViewModel", which keeps their bodies untouched. Java has no import aliases, so the Java classes must name StoreViewModel directly.

Besides the sibling Java subclasses, I still need to check for other code that names BaseViewModel, such as DI bindings, reflection or generics bounds. Those are probably outside this file. No new behaviour needs a test. The check is that the module compiles and that the existing presenter tests still pass.